Activities such as BehaveActivity and ThemeListActivity set up the status bar in initView through a class imported as com.jaeger.library.b. That import no longer matches the status bar utility class the code should use, which is StatusBarUtil in the same package. These call sites should refer to StatusBarUtil so the activities compile and configure the status bar as before.

At present initView in BehaveActivity starts with b.B(this, 0), and ThemeListActivity does the same, where b is imported from com.jaeger.library. The utility class these call sites should use in that package is StatusBarUtil. The single-letter class name is unclear and is the wrong target here, so these references have to move to StatusBarUtil. I only switch the class reference. The method name B and the arguments (this, 0) stay exactly as they are, because I am not changing which method is called or what it does.

The fix is mechanical. In each activity I swap the import and the qualifier at the call site. I can't rule out that some other activity also imports com.jaeger.library.b, so I still need a project-wide search and to update each one the same way. Otherwise any file still pointing at b will break the build. There is little to unit test here. A compile plus opening each activity to check that the status bar still looks as it did is the real check.